The null-parameter checks call a `KotlinChecks` helper that sits in several different packages (`checks`, `intrinsics`, `u9`) and goes by several method names. Every site should use the standard Kotlin runtime null check, so the code stays consistent and each call resolves to one known class.

In PurchaseTask's `run`, the kind 0 branch checks the captured `lifecycle` with `KotlinChecks.checkNotNullParameter(lifecycle, "this$0")`, imported from `checks`. Other classes import a `KotlinChecks` from `intrinsics` or `u9` instead. Some call `checkNotNullParameter`, others `checkParameter` or `checkParameterNotNull`. They all look like the same parameter null check, but with three packages and three method names it is unclear whether they behave the same. They may not all resolve.

I'm switching every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and name string. In this file that means swapping the import and the one call. The restore coroutine launch and its catch block stay as they are. The other callers get the same edit, with their method names changed to `checkNotNullParameter`. After that I still need to look at whether the old `KotlinChecks` classes have any callers left. A test should confirm that passing a null `lifecycle` with kind 0 throws before the coroutine is launched.